The community post page has no way to share a post outside the app. Users should be able to send a post to WeChat as an image card, with a button labelled "分享图片" on the post page. Any failure should be reported to the user instead of being silently dropped.

Today, CommunityPostPage shows the post through pages.show with liking wired up. It also works out whether the post is the user's own, which decides between "删除动态" and the other branch. There is nothing for sharing. A share card renderer (ShareImageRenderer) already exists, and WeChatShareHelper.shareImage takes a file path, thumbnail bytes and a flag, so I only need to connect them. The button can sit before the mine/else branch so that authors and other readers both get it. I take the context from session().context and pass false as the last argument to shareImage. That flag is probably the timeline-vs-chat choice, which I still need to check.

Rendering is a suspend call, so I launch it in the page's scope and wrap it in runCatching. Any render exception then goes to viewModel.showError rather than crashing the page. WeChat's reply arrives later as a message, so I don't wait on it here. The test in SocialJobsTest should swap WeChatShareHelper.wxApi for a proxy that reports WeChat as installed and records sendReq. It should then press "分享图片" and assert exactly one request whose transaction starts with "community-".